When a room photo is opened large, the position counter under it doesn't show which photo you are on out of how many. It should read like "1 / 1" for a room with one photo, counting from 1. That way users know where they are among the room's photos.

In HomeImageExpandFragment the pager's onPageSelected callback only calls super and does nothing else. The items observer fills pagerAdapter with the list but never reports the list's size. Whatever text the ImageExpandBinding textView shows is probably driven by viewModel values that nothing sets, so the counter never reflects the current photo. The reused RoomSearchList view model has errorState and refreshState fields, and the layout binding probably already reads them. So I set errorState to position + 1 on page selection and refreshState to the item count in the items observer. That avoids adding fields or changing the layout. The names are unclear for this use, and I still need to check that the layout formats them as "current / total".

In RoomAndBasketTest, tappingTheRoomPhotoOpensItLarge should check that the room with one photo shows exactly "1 / 1". This pins down both the 1-based index and the total. The test should also check, through AppScreens.onScreen, that the textView is actually visible on screen.